Container layout presets are spread over several classes that overlap, such as Placement, Layouts, Sizes and Sizing, and the names differ for the same behaviour. Callers should reach one consistent set of arrangement presets, so that the panels read alike and can be kept up to date together.

SkillPanel builds its side button box with a wrapping placement from ui.layout.Placement. Other panels ask for the same wrapping behaviour under different names: Placement.WRAP here, Layouts.WRAP, Arrangers.WRAP, HORIZONTAL_WRAP and GRID elsewhere. I'm folding these into Arrangers, so this wrapping container becomes Arrangers.FLOW. The import switches from Placement to Arrangers, and the rest of the box setup stays the same: detach, the 45 by 100 size percent and the right alignment. I'm not keeping Placement as an alias, because two names for one preset is the inconsistency I'm removing.

Other call sites move in step: HORIZONTAL becomes ROW, STACK becomes COLUMN, CENTER_ROW becomes ROW_CENTER, and the Sizes and Sizing uses point at Arrangers too. Once nothing imports Placement, I need to check whether it can go. A test, or at least a visual check, should confirm that the side button box still wraps its buttons the way it did before.